In the CIM_CurrentSensor property setters, several array-valued CIM properties are sent as scalars. These are AdditionalAvailability, EnabledThresholds, OtherIdentifyingInfo, PossibleStates, PowerManagementCapabilities, SettableThresholds, StatusDescriptions and SupportedThresholds. Each setter takes one value and declares it as a non-array UINT16 or STRING. A provider or client that expects these properties as arrays can reject them or misread them. The wanted outcome is that these setters send each property as an array, holding the single value given. The setter signatures stay as they are so existing callers keep working. This should match how the same properties are handled in the sibling CIM classes.

Today every one of these setters in CIM_CurrentSensor builds a CIMProperty with a CIMDataType of UINT16 or STRING and array size 0. It passes the caller's UnsignedInteger16 or String directly as the value. The property therefore goes out as a scalar. In the CIM model, AdditionalAvailability, EnabledThresholds, OtherIdentifyingInfo, PossibleStates, PowerManagementCapabilities, SettableThresholds, StatusDescriptions and SupportedThresholds are all arrays, so the declared type and the real schema disagree. I suspect the generated setters just copied the scalar pattern of neighbouring setters like setAvailability. The sibling class CIM_ConnectionBasedModem even carried comments admitting the mismatch: the getter reads the property as an array while the setter sends a scalar.

The cause is plain. The setter emits a type descriptor and a value shape that the receiving side doesn't expect for these properties. Since the same setters in CIM_CompositeExtent, CIM_CableModem and CIM_ConnectionBasedModem are getting the same treatment, I want CIM_CurrentSensor to follow the exact same form. Each setter will use the array form of CIMDataType with size 1 and wrap the value in a one-element UnsignedInteger16[] or String[].

One alternative is to change the parameter types to arrays, so a caller could pass several values at once. That would be more expressive, but it changes public method signatures and breaks every existing caller. It would also put this class out of step with the sibling classes, which keep the scalar parameter. Another option is to leave the type as a scalar and rely on the server to coerce it. That keeps the mismatch and depends on server behaviour, so I'd rather not. Wrapping inside the setter keeps the API stable and fixes how the property goes out on the wire.

There are some edge cases. If a caller passes null, the property becomes a one-element array holding null rather than a null scalar. I should check whether CIMProperty or the encoder handles that, or whether the old scalar null was treated differently. The setters still append to m_list each time they are called. So calling a setter twice still adds two properties rather than building one array with two elements. The change does nothing about that, and callers that need several elements still can't express it through these setters. I'm also assuming that size 1 in the CIMDataType constructor marks an array type, not a fixed length that the encoder enforces. The sibling classes use the same value, so this class will be consistent with them either way.

Beyond this file, the remaining generated CIM classes probably have the same scalar pattern for their array properties. I should sweep them for UINT16 or STRING properties that the schema defines as arrays, such as OperationalStatus, IdentifyingDescriptions and ExtentStatus. This class's visible setters don't include OperationalStatus, so I should check whether it has one further up. Other scalar setters here, such as the one for Availability, should stay scalar.

A test should build the property list through each changed setter. For each resulting CIMProperty it should check that the data type is an array of the right base type, and that the value is an array of length one holding the value passed in. A round trip through the matching getter would confirm that the read and write sides now agree. One scalar property set alongside them should still come out as a scalar.